When dark mode is on, the likes screen still comes up in the light theme, and other screens behave the same way. The dark theme should actually apply to the views every time the screen opens, so dark-mode users get a consistent look.

In LikesActivity.onCreate, the view hierarchy is inflated from layoutInflater and the binding is built. Only afterwards, deep inside the nested findChildViewById checks and next to the SDK 35 top-bar height adjustment, does the code call setTheme(2131952764) when AppHelper.isDarkMode is true. By that point the layout has already been inflated with the old theme's attributes. Views resolve theme attributes when they are inflated, so a theme change that late probably has no visible effect on the existing views.

The fix is to move the isDarkMode check and setTheme call to right after super.onCreate, before anything is inflated. I won't try to re-style views after inflation or call recreate(); setting the theme before inflation is the standard approach, and it costs nothing. HomeActivity, LoveSyvoRixActivity, LoginActivity, LikeSyvoRixActivity and HeartBandActivity have the same late call, so they get the same reordering. Light mode still skips setTheme, as before. A test should check that with dark mode enabled, a themed view in this screen, such as the top bar, picks up the dark theme's values.